The update check in HomeActivity compares the installed app's version code with the version the server reports, but the two locals holding these values have cryptic names (offcod, newcode). That makes the comparison that decides whether the "App更新" dialog appears hard to read. Rename them so each name says which version it holds, with no change in behaviour.

In dataResult, the code reads the installed version code from PackageInfo into offcod. It uses getLongVersionCode on Android P and later and the int versionCode before that. The variable stays 0 if NameNotFoundException is thrown. It then parses the server's version string with Long.parseLong into newcode and shows CommonBaseTipsDialog when newcode > offcod. The names give no hint which value is the local install and which comes from the server, so the strict greater-than check is easy to misread or flip by mistake. I'll rename them to installedVersionCode and serverVersionCode. The names then describe the values, and the existing comments about the 0 fallback and the numeric-only server version still read correctly.

This is a pure rename inside one method. The types stay long, the 0 default, the SDK branch, the parseLong call and the comparison are all untouched, so the edge cases keep their current behaviour. A failed package lookup still means any positive server version triggers the dialog, and a non-numeric server version still makes parseLong throw. Both variables are local, so nothing outside this block refers to them. A test, if one exists, should confirm the dialog appears only when the server code is strictly greater than the installed one.